The search results panel uses misleading field names. The list holding the latest results is called `setResults`, which reads like a method. The window the panel closes once a result is picked, by click or Enter, is called `parental`, and the constructor parameter is called `searchQuery` even though it is a window. Anyone reading or maintaining the code has to work out what these really are. Please rename them so the names say what they hold. Behaviour should stay exactly as it is.

Today SearchResultsPanel keeps the list passed to setResultsView in a field named `setResults`. getResults returns it, and it starts as an empty ArrayList in the constructor. The constructor takes a Window called `searchQuery` and stores it in `parental`. Both the mouse-click handler and the Enter-key path call `parental.dispose()` after running the selected result's action. None of these names describes its role. `setResults` is easy to mistake for a setter, and `searchQuery` suggests a string rather than a window. I am renaming the field to `currentResults` and the window to `resultsWindow`, both for the field and for the constructor parameter. The rest of the project is getting the same kind of naming cleanup, so this fits.

Since the parameter and the field now share a name, the constructor has to assign through `this.resultsWindow`. A bare `resultsWindow = resultsWindow` would only reassign the parameter and leave the field null, and the first dispose would then throw. That is the one place where a careless rename changes behaviour. I also have to update the comment in setResultsView, because it names the field when it explains that an empty search shows a "No results" row while the stored list stays empty. The empty check has to read `currentResults` too, in place of `setResults`.

Both fields are private, so callers should be unaffected. The public getResults keeps its name, and the constructor signature keeps its type. It is probably worth searching for any reflection or stray reference anyway. A test should confirm that clicking or pressing Enter on a result still disposes the passed window. It should also confirm that an empty search shows one row while getResults returns an empty list.